The floating-lyrics control card, with its word title, playback toggle, colour choice and font-size buttons, still takes its colours and theme from the old palette and theme locals. It therefore does not follow the miuix theme that the rest of the UI is moving to. The card should read its colours from the miuix theme. The expand toggle and the auto-colour icon should show the theme's primary colour when active and a muted summary colour otherwise. The lyric text rows should keep honouring dark mode. Without this, the card looks inconsistent with the rest of the app and breaks when the old locals go away.

Today `WordCardPage` gets its colours in several places. The outer box builds its `MeasurePolicy` from a scheme held as `ColorScheme`. The expand toggle and the auto-colour icon each consume `ColorLocals.LocalPalette`, cast it to `ColorPalette`, and choose `accentColor()` or `defaultColor()`. For the toggle, the choice depends on `isToggled`. For the icon, it depends on whether `colorScheme` is null. The "自动配色"/"自选颜色" label and the font-size text consume `ThemeKey.LocalTheme` as a `ThemeProvider` and pass `isDark()` into `TrackSampler.render`. All of these are the old theme types. The surrounding code is moving to the miuix types in `top.yukonga.miuix.kmp.theme`, so this card is one of the remaining holdouts.

I plan to keep the structure and swap only the sources. Each palette read becomes a consume of `MiuixLocals.colors`, cast to the fully qualified `top.yukonga.miuix.kmp.theme.Colors`. I fully qualify it because a bare `Colors` already refers to the class that provides `Colors.scheme`. The accent maps to `getPrimary()`. The neutral/default maps to `getOnSurfaceVariantSummary()`, which is the muted tone miuix uses for secondary icons. The outer `scheme` local gets the same miuix `Colors` type. The theme local becomes `MiuixLocals.LocalTheme`, and its consumed value is cast to `TextStyles`. The label row and the font-size row both read that same `themeLocal` variable, so they stay consistent. One thing still needs a look: whether the value behind that local actually answers `isDark()`. Both call sites depend on it.

I considered adding a helper that returns "active or muted colour" and using it in both branches. I decided against it. Each branch sits inside its own `startReplaceGroup` with a fixed key (-781371251 and -781370094 for the toggle, -623806679 and -623805522 for the icon), and each branch does its own consume. Merging the reads would change the group structure for no visible gain. A one-for-one swap keeps the keys, the `endReplaceGroup` pairing and the recomposition behaviour the same.

There is also `emptyVal`, which is typed as `EmptyValue`. `Composer.Companion.getEmpty()` is compared by identity against `rememberedValue()`, so typing it as plain `Object` is correct and drops another stale type. The same pattern probably appears in `LambdaDispatcher`, `ListItemContent` and `Streams`. Those are changing in the same direction, and any caller that still passes the old palette or theme objects into this card has to move with them.

There are two edge cases to respect. First, the auto-colour icon is deliberately inverted: when `colorScheme == null`, auto mode is on and the icon shows the primary colour. When a colour is chosen, it falls back to the summary tone. The mapping must keep accent→primary and default→summary, or the meaning flips. Second, the toggle callback is rebuilt only when `expandedState` or `onToggleExpanded` changed, or on first use against the empty sentinel. The type change to `Object` must not change that comparison. `ButtonComposable.render` keeps receiving the colour in the same argument slot.

A test should render the card with a known miuix `Colors`. It should check that the toggle tint equals `primary` when expanded and `onSurfaceVariantSummary` when collapsed. It should check that the auto-colour icon shows `primary` with a null `colorScheme` and the summary colour otherwise, and that the label switches between "自动配色" and "自选颜色". It should also check that the dark flag given to both `TrackSampler.render` calls follows the provided theme.